The `_Tree` model class carries a `getIdTree()` accessor and a `getIcon()` accessor that nothing reads. They add surface area and noise to a plain data holder. They should go, leaving the setters and the other getters as they are, with no change in behaviour.

`_Tree` is a simple holder with fields like `idTree`, `level`, `alertCode`, `icon` and `title`. Most fields have setters, and only some have getters. `getIdTree()` and `getIcon()` probably have no callers, so they are dead code that makes the class look as if those values are read back somewhere. I'll delete just those two getters. I'll keep `setIdTree` and `setIcon` so anything that populates the object still compiles. I won't touch the other accessors such as `getAlertCode` and `getTitle`.

Before removing them, I still need to search the whole project, including any reflection-based or serialization mapping that relies on bean getters, to confirm nobody calls `getIdTree` or `getIcon`. If a JSON or ORM layer serializes `_Tree` through its getters, dropping them would silently remove `idTree` and `icon` from the output. That is the main risk. A test should build a `_Tree`, set its fields and check that the existing getters still return what was set. A full build will catch any leftover direct callers.